When creating a desktop shortcut without the permission, the prompt that offers to open settings is built with parameter names that `CommonTipDialog.newInstance` does not accept, so the code won't compile. Users need this prompt to see why the shortcut failed and to reach the setting.

In `OperateDialogLambda`, if the shortcut can't be created, the `else` branch calls `CommonTipDialog.newInstance` with named arguments `activity`, `title`, `content`, `negativeContent` and `positiveContent`. Those names probably don't match the factory's current parameters, so the call fails to compile. I still need to check the signature. I'll rename the arguments to `mContext`, `titleStr`, `contentStr`, `cancelStr` and `confirmStr`. The values stay the same: `fragment.requireActivity()`, the Chinese title, body and button texts, and `OperateDialogPermissionCallback(fragment)`. I'll keep the named form rather than switch to positional arguments, because named arguments don't depend on parameter order and don't silently swap the two button labels.

The surrounding code is being reworked in the same pass. Shortcut checks now go through `ShortcutUtils.canCreateShortcut`, and `OperateDialog` gets a new constructor. Other `CommonTipDialog.newInstance` callers likely need the same renaming, which a project-wide search will settle. A check should confirm that the dialog shows "取消" on the cancel button and "去开启" on the confirm button, and that the callback still receives the fragment.